MappingLambda, a dispatch-by-kind function, still calls helpers that the rest of the code no longer uses. Kind 0 goes through an unclear `u1.u_2.a` helper instead of marking the semantics receiver as a heading. Kind 3 uses a generic response mapper rather than the open-bets page mapping. Kind 5 builds an outdated categories result. These branches should produce what their consumers now expect.

MappingLambda switches on `kind`. For kind 0 it casts the value to a SemanticsPropertyReceiver and hands it to `u1.u_2.a`, a call whose meaning is unclear. The intent is to mark the node as a heading, so I'll call the Compose `heading()` extension on the receiver directly and add its import. The branch still returns Unit. For kind 3 the code calls `EvtaVioRepositoryImpl.mapResponse`. What this mapping actually produces is the open-bets page, so I'll switch to `mapOpenBetsPage` on the same model. I still need to check that its return type suits whoever consumes kind 3.

For kind 5 the branch builds `HomeResult.Categories.Loaded(isFavouritesAvailable, categories)`. The result the home flow now uses is `HomeResult.CategoriesResult.Success`, with the list first and the flag second. I'll wrap the categories in an `ArrayList` because that constructor probably expects a concrete or mutable list; this needs confirming. The argument order flips, so I must not swap the flag and the list. Kinds 4, 6 and 7 stay as they are.

Tests should check three things:
- kind 0 sets the heading semantics property and returns Unit;
- kind 3 gives the same output as `mapOpenBetsPage` for a sample response;
- kind 5 yields a Success whose list matches the mapped categories in order and carries the favourites flag, including when the flag is false and when the category list is empty.